In the documents list, searching with title or content text ignores the category and document type picked in the filter panel, so results come from every category; for example, a Quality document shows up while HSE is selected. Separately, if loading the next page fails (no network or a server error), the next load-more skips a page. Search should respect the selected category and type, and a failed page should be retried.

When the search button is pressed, the fragment builds a fresh `Document` filter holding only the title and content text. The category and type radio groups, `rg_category` and `rg_type`, are never read at that point, so the selections are lost. I'll set both on the new filter with `getCategory` and `getDoctype`, passing the checked radio button ids. This keeps the one filter object as the single source for the request. The test should type "ladder", a term that only matches a Quality document, while HSE is selected, press `ib_search`, and expect an empty list.

For paging, `page` is reset to 0 on refresh and advanced on load-more before `getList` runs. When `checkNetwork()` fails or `onError` fires, the counter stays advanced, so the failed page is skipped next time. I'll step it back in both failure paths. The `page > 0` guard keeps a failed refresh from going negative. Adjusting at failure time is simpler than moving the increment into the success callback, because the increment site is left unchanged. Error handling still hides the list, as the comment says. `BroadcastingMainFragment` has the same paging flaw and needs the same fix.